Several places in the app set intent and paint flags as raw decimal or hex numbers (for example 268468224), which makes the launch behaviour hard to read or check. Replace them with the named platform constants so intent readers see exactly which flags are meant, with no change in behaviour.

In SetPhoneFragment.navigateToLogin, the intent for LoginNewActivity gets setFlags(268468224). Only a comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same number and similar magic values turn up elsewhere: 268566528, a hex 0x8000 | 0x10000000, Paint flags 17 and 1, a colour of -1 and eraseColor(0). Code like this is hard to review, and a comment can drift from the number it describes. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. Then the comment adds nothing, so I drop it.

I want named constants OR-ed together, not a shared helper or a new constant of my own. That keeps every call site self-describing and matches how the other callers are being tidied up. The companion edits need the Paint and Color imports. The change only holds if the OR of the constants equals the old number exactly. A quick check is to assert that the intent's getFlags() equals 268468224 after navigateToLogin builds it.